The action click listener no longer matches the holder and shipping sheet it talks to. The photo popup's delete option, and the shipping-area sheet's open and close, are routed through members those classes do not expose as used. Deleting a photo should reach the holder's item callback. The shipping-area list should toggle: one tap opens it expanded and filled, the next tap closes it.

For the photo kind, the listener dismisses the dialog and then calls holder.onOptionClick with PhotoOption.Delete. The holder's callback appears to be onItemClick, so I point the call there. I keep the order (dismiss first) and the null-safe invoke, so nothing fires when no callback is set. For the shipping kind, the listener casts context to OverseaShippingSheet and reads bottomSheet and shippingAreaListView. I switch these to sheetDialog and shippingAreaView. Opening the sheet today is done by hand: set visibility twice, fire onShowListener, and force behavior state 3.

I would rather call the sheet's own show(), which presumably applies the expanded state and show listener itself. Copying those steps here again would be fragile. It still needs a look that show() really expands the sheet and that dismiss() clears VISIBLE. Otherwise the new check, visibility == View.VISIBLE, which replaces isShowing(), will never reopen the sheet. The list must still get setData before setContentView, so it is filled when shown. A test should pin down four things. A first tap fills and opens the sheet expanded. A second tap dismisses it. Delete dismisses the dialog before notifying. A missing callback does nothing.